The JIS X 0208 conversions in JisCodec don't work. Converting a character to or from its JIS escape code, Shift JIS code or EUC code never gives the right answer: the conversions never reach a Japanese character set and always drop into their failure handling. Anything that relies on these codes, such as looking up glyphs or kuten numbers, gets nothing useful back. I want each conversion to round-trip real kanji correctly, for example U+5929 and U+4E9C, in all three encodings. A character with no two-byte code, such as 'A', should still give the existing "no code" result.

Every conversion in JisCodec gets its charset name from `xorDecode("")`. That helper is a do-while over the input's characters, so with an empty string it touches `aChar[0]` before it checks the length. The result is an ArrayIndexOutOfBoundsException before any charset lookup happens. Several methods catch exactly that exception, so the failure is silent and they probably return their fallback value. Even if the helper returned normally, it would hand back an empty name, which no charset matches. Either way, `jisEscapeToChar`, `jisEscapedCode`, `sjisCodeFromChar`, `charFromSjisWord`, `unsignedCodeFromChar` and `charFromEucWord` can never succeed.

The fix is to name the three charsets directly and use the right one at each call. The escape-sequence methods need "ISO-2022-JP", since they build or read the ESC `$` B … ESC `(` B framing and take bytes 3 and 4. The Shift JIS pair needs "Shift_JIS" and the EUC pair needs "EUC-JP". I'm defining these once as private constants so each method says plainly which encoding it uses. I'm not running the names through the helper at all, because nothing here needs hiding and plain names are what the JDK expects. I'm keeping `xorDecode`, but I'm turning its loop into a plain while so that an empty input returns an empty string instead of throwing. That removes the trap that caused this bug in the first place.

A few edge cases matter. A character outside JIS X 0208, such as 'A', encodes to a single byte in all three charsets. Indexing a byte beyond the first then throws the ArrayIndexOutOfBoundsException the methods already catch, so that path should still produce 0. That path was previously reached by accident; now it is reached for the right reason. The Shift JIS code arithmetic has a fix-up for a negative trail byte. U+4E9C (0x889F) has a trail byte above 0x7F, so it exercises that fix-up, and the test should include it. The EUC methods add or subtract 256 on both bytes, which only works because both EUC bytes are always high. Values like 0xC5B7 and 0xB0A1 check that.

The tests should fix, for each sample character, the JIS, Shift JIS, EUC and kuten values in both directions. The kuten helpers probably depend on these conversions, so their expected values (3723, 1601) go in the same table. A separate test should assert that 'A' gives 0 from the three char-to-code methods.